The callback type used throughout the credential provider flow has a name, ResultCallback4, that says nothing about its role. It is threaded through failure handlers, restore callbacks, sign-in functions and deferred tasks, and readers cannot tell from the name that it carries the outcome of a credential request. We want it renamed to something descriptive and used consistently everywhere it appears, so the request and callback wiring is easier to follow and maintain.

FailureCallback currently holds a ResultCallback4 field, and both of its constructors take one. In its kind-0 path, run() copies that field into a local of the same type and forwards it with the owner, request, executor and cancellation signal to a CredentialProviderPlayServicesImpl lambda. The same type appears in many other classes. These include CredentialCallbackAdapter, CredentialRestoreCallback, CredentialSignalFunction, SignInFunction, CallbackTask2, RestoreCredentialTask, DeferredCallable, and the casts in TaskCallback and DispatchingTask. The name is opaque. It hides that this object is the completion callback for a credential request. I am renaming the type to CredentialRequestCallback rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the field is only ever passed along, never changed.

The rename has to cover every declaration, constructor parameter, local variable and cast in one step, or compilation breaks. That means the other callers and constructors that still use ResultCallback4 each need a look. I am keeping field and parameter names as they are, even the leftover "resultCallback4" parameter in a few classes. Behaviour should not change at all: kind selection, argument order and the forwarding calls stay the same. The checks worth pinning down are that the build compiles with no remaining references to the old name, and that existing credential-flow tests pass. Those tests should probably cover the failure path through FailureCallback, to confirm the callback still reaches the lambda unchanged.